When an Event fires add, remove or update notifications, each listener is looked up only when its queued task runs on the UI thread. If the listener list changes in between, the wrong listener may be notified, or a lookup may fail. Each scheduled notification should go to the listener that was registered when the event fired.

Right now, the add, remove and update notification loops in Event capture only the loop index. Each lambda passed to runOnUiThread calls listeners.get(index) when it finally runs. The existing comment in the add path says so outright: the fetch happens on the main thread, not at scheduling time. Between scheduling and execution the listeners list can change. Another listener might be registered or removed, or the event might fire again. In that case the index can point at a different listener, or at nothing, which probably throws an IndexOutOfBoundsException on the UI thread.

The fix is to read the listener into a local inside the loop and capture that reference instead. I'll do this for onAdd, onRemove and onUpdate alike, and rewrite the comment so it matches. The leftover index variable becomes redundant but does no harm. I'm not copying the list here. A test should fire an event, remove a listener before the UI queue drains, and check that the originally registered listener is still the one called, with no exception.